Tapping a candidate's card in the recruiting ("招聘") candidate list opens a job space page, but the page isn't told whose space it is. It opens with is_self false and no uid, so it can't show that candidate's profile. Tapping a card should open that candidate's own job space, so recruiters see the person they chose.

Right now JobSpaceClickListener builds the ActivityJobSpace intent with only is_self set to false. Its own comment admits there is no uid extra. CandidateListFragment creates one of these listeners per row from just the fragment, so every card leads to the same anonymous space. The root cause is further upstream. CandidateRequest never maps a "uid" field from the server's candidate records, and Candidate has no uid field to hold it. The fix has three parts. CandidateRequest needs "uid" in both its field list and its alias list. Candidate needs an int uid. The listener should take that uid in its constructor and put it into the intent.

I pass the uid through the constructor rather than having the listener look up the row, since each row already builds its own listener. I'll keep the existing route-list test that checks for uid 10002, and add the same uid assertion to the earlier space check. I'll also add a test that loads a candidate carrying uid 10001, clicks rl_route_list_item_container on page 1 of the "招聘" container, and asserts the started ActivityJobSpace gets uid 10001.